When a forced app update's package download fails, the update dialog stays stuck showing "更新中" progress with no way to retry. The user should see the progress reset, get a failure message, and be able to tap the update button again.

Right now, when the download throws, DownloadAppUtil only logs the exception. The listener in AppUpdateHelper never hears about it. The dialog's progress group stays visible with whatever progress it had reached, so a forced-update user, who can't dismiss the dialog, is stuck. I'm giving the listener an onDownloadFailed callback with a default empty body, so other implementers don't break. It gets posted to the main thread from the catch block. In AppUpdateHelper's listener I implement it. It does nothing if the activity is already destroyed. It only touches the views if the dialog is still showing. Then it hides groupPbDownload, sets pbDownload back to 0, puts the progress text back to "更新中 (0%)", and shows a toast saying "安装包下载失败，请重试".

A Robolectric test should grant storage permission and point a forced version at a missing APK. It should click btn_update, check that the progress group becomes visible, and wait for it to go GONE. Then it asserts that the dialog is still showing and that the latest toast has that message.